The step progress bar draws incorrectly. In horizontal mode the unfilled background lands in the wrong place and has almost no height, and the filled part runs past the bottom padding. In vertical mode both parts stop short on the right whenever there is left padding. A bar made in code with only a Context also gets no brand colours. It should fill exactly its padded area in blue and orange.

In the horizontal branch of onDraw, the background rectangle starts at paddingLeft minus actualWidth, so it moves left as progress grows when it should start where the filled part ends. It also uses paddingBottom as its bottom coordinate, which makes it a sliver at the top or nothing. The completed rectangle uses paddingBottom plus getMeasuredHeight() as its bottom, so it spills past the view instead of stopping at the bottom padding. I'll make the background run from paddingLeft + actualWidth to paddingLeft + width. Both rectangles will end at getMeasuredHeight() - paddingBottom. Since actualWidth is a share of width, the right edge should follow from width the same way. I still need to check how width is computed in onDraw. If it is the measured width minus both paddings, the right edge comes out as measuredWidth - paddingRight. In the vertical branch the right edge is getMeasuredWidth() - paddingLeft - paddingRight. That takes away paddingLeft twice, so I'll use getMeasuredWidth() - paddingRight. The vertical top and bottom already look right.

The one-argument constructor goes straight to commonSetup without setting barColor or barNeutral. The paints are probably built from those fields, so they most likely stay at their default of zero. I'll set them from R.color.h2r_blue and R.color.h2r_orange before calling commonSetup. A test should check the rectangle bounds at 0, 50 and 100 percent with uneven padding, for both orientations. It should also check the paint colours for a bar built from a Context alone.